Video code that handles story attachments can ask what style an attachment has, but it cannot reach the 3D object behind a 3D attachment. Callers that show 3D content need a null-tolerant way to read that object from the attachment's target.

Today AttachmentStyleChecker only inspects an attachment's style info and returns a matching style or null. Nothing in it reads the attachment's target, and in particular nothing views that target as a 3D object, so a 3D attachment's asset is out of reach for callers. The target comes back as a generic node. I want a check, hasAsset3D, that is false for a null attachment or a missing target. Alongside it I want getAsset3D, which reinterprets the target's tree as GraphQLObjectWithAsset3D and returns null when the check fails.

I keep this in the style checker instead of AttachmentTargets, because the 3D reading belongs next to the style logic that tells callers an attachment is 3D. I reinterpret through TreeJNI with the type's id, the same way ProfileUtils reads a user as a profile. I do not cast the target straight to the 3D model, because the target's runtime class is not the 3D model. Tests should pin down three cases: null comes back for a null attachment, null comes back for a null target, and a non-null view comes back when a target exists.